When the album template fragment's view is destroyed and created again, for example after navigating back to it, the template grid comes up empty even though templates were already loaded. The grid should show the templates every time the view reappears.

In onCreateView-style setup I create a fresh RecyclerView with a two-column GridLayoutManager each time the view is built, but the adapter lives on the fragment instance. On the first pass adapter is null, so I build TemplateSelectAdapter with templateList and attach it. On any later pass adapter already exists, so I only call notifyDataSetChanged, and the new RecyclerView never receives an adapter at all. That is why a rebuilt view shows nothing: the notify goes to an adapter bound to a RecyclerView that no longer exists.

The fix is to keep creating the adapter only once, but attach it to the recycler on every view creation, regardless of which branch ran. Recreating the adapter each time would also work but throws away the fragment's reuse of it for no gain. A test should destroy and recreate the fragment view and check that the grid still lists the already-loaded templates, and that a null templateList at first creation still works.